The shared UI callback runnable keeps its state in fields named a, b, c_3 and d_3. The constructor already calls its parameters kind, receiver, first and second, but the body never uses those names. Every branch of run() casts these opaque fields to activities, responses and refs, so a reader has to trace the constructor to know which slot holds what. That makes mistakes easy when adding or editing a branch. The fields should carry the same names as the constructor parameters, with every branch behaving exactly as it does now. The sibling list-choice listener should get the same treatment.

UiResultRunnable takes four constructor parameters (receiver, kind, first, second) and stores them in fields named a, b, c_3 and d_3. run() switches on a and handles kinds 6 through 14, plus an else branch. Each branch casts c_3, b and d_3 to whatever that kind expects: a Response and VstcSettingActivity for 6, a status string and CameraV2PlayActivity for 7, and so on. The logic is fine. The trouble is that the field names say nothing, and the mapping is not in parameter order. The constructor assigns receiver to c_3, first to b and second to d_3, so anyone reading a branch has to keep that crossed mapping in their head.

The simplest fix is to give the fields the same names as the constructor parameters: kind, receiver, first, second. I looked at naming them by content, like activity or response, but that doesn't work. The roles change from branch to branch. In kind 8 the receiver slot holds the activity, in kind 9 it holds a BooleanRef, and in kind 14 it holds a list. Splitting this into one class per kind, or a sealed hierarchy, would give real types, but it is a much bigger change and touches every construction site. What I want now is readability with identical behaviour, so a pure rename is the right size.

The main risk is mixing up the slots while renaming. I need to follow the old assignments exactly: c_3 becomes receiver, b becomes first, d_3 becomes second. The letter order suggests a different mapping than the real one. The sibling class ListChoiceListener makes this worse. There c_3 is the second captured value, not the receiver, and b and c_3 become first and second. So I can't apply one find-and-replace across both files. Each class has to be mapped from its own constructor. I'll also update ListChoiceListener's KDoc so it names kind, first and second.

The constructor signature and parameter order stay the same, so positional call sites that build either class don't need to change. Anything that reads the fields directly by name will break. ListChoiceListener marks its fields @JvmField, so Java code would reference them as a, b, c_3. UiResultRunnable's vals would show up as getA() and similar accessors. I still need to search the project for such uses, and for any reflection or proguard rules that name these fields. Other classes built the same way probably deserve the same rename, and I'll check those as well.

Some odd bits inside the branches I leave alone: the unchecked casts, the levelStr2 alias in kind 7, and the non-null assertion on contactGroups in kind 14. Changing them would mix behaviour changes into what should be a no-op rename. The generic name "receiver" is also a compromise, since in several kinds it holds data rather than an object being called into. It still matches the constructor, which is the point.

To test this, I want something that fixes slot-to-role mapping per kind. For UiResultRunnable, build an instance for a simple kind, such as 9 with a false BooleanRef, and check which cast succeeds. Or at least assert that the receiver, first and second properties return the constructor arguments in their own positions, not swapped. For ListChoiceListener, check that the first and second properties return the constructor arguments in order, and that onItemClick with the default kind still sends first to MacMagActivity and reads the device list from second. A clean build also confirms that no caller still uses the old names.